The test helper that collects the views a user can see only looks at the most recently shown dialog. When one dialog opens another, or a stale dialog sits behind a newer one, text and clicks in the other showing dialogs are missed. All dialogs that are still showing should be visible to the tests.

Right now `roots()` builds its list from three sources: the latest popup if it is showing, then `ShadowDialog.getLatestDialog()` if that one is showing, then the top screen's decor view. That works while only one dialog is up. It breaks when a dialog is stacked on another, or when the latest dialog has been dismissed while an earlier one is still showing. In the second case nothing from any dialog is collected, so lookups through `roots()` fall through to the screen behind.

I'll walk `ShadowDialog.getShownDialogs()` backwards and add each one whose `isShowing()` is true. That keeps the newest dialog first, so whatever matches the first root still lands on the dialog the user would actually hit, and older showing ones come after it. Dismissed dialogs stay in that list, so the `isShowing()` check on each entry is still needed. The popup still goes first and the top screen still goes last. A test should show a dialog from inside another and check that text in both can be found. It should also dismiss the newer one and check the older one is still reachable.